When a solid background colour is picked for a collage, it does not reliably show in the gaps between tiles. This is worst after the aspect ratio changes, because the colour layer stops lining up with the puzzle. The chosen colour should fill exactly the collage area, and keep doing so across ratio changes, so the saved image matches what the user picked.

In PuzzleViewActivity, the initial layout sizes drawingView and patterView from layoutParams2/layoutParams3. The ratio-change path also builds fresh FrameLayout.LayoutParams from iArr for puzzleView, patterView and drawingView. The comment there says these layers always get the same size so they stay stacked. bgColorLayout is never given those sizes, so it keeps whatever size it had before. Once the ratio changes, the colour layer no longer matches the puzzle bounds. The border pixels between tiles may then show something other than the picked colour, or colour may show outside the collage.

The fix I want is to treat bgColorLayout as one more layer in that group. It should get layoutParams3 at first layout and the same iArr-based params on every ratio change, and the comment should mention it. I could size it some other way, such as matching the parent, but it would drift from the collage bounds again. A test should pick a colour, then read the pixel on the saved view's top edge between tiles. It should then switch ratio, check that bgColorLayout's width equals the puzzle view's width, and read that pixel again.